LFuncTerm equality is unreliable. Two function terms compare equal whenever their hash codes match, and the hash is built with bitwise OR. So terms with different arguments, or the same arguments in a different order, often count as the same term. Terms should be equal only when they have the same function constant and equal arguments in the same order, with bound variables standing for their values.

Right now `equals` checks only that the `hashCode()` values are the same. `hashCode()` starts from `fconst.hashCode()` and ORs in each argument's hash, using the proof-variable value when a `Variable` is bound. OR loses information: bits pile up and the order of arguments does not matter. So f(a,b) equals f(b,a), and many unrelated terms collide. That breaks anything that looks terms up or deduplicates them. The root mistake is treating a hash match as equality, and a weak hash makes it much worse.

I will make `equals` structural. It requires equal `fconst`, the same `terms.size()`, and element-wise equality after resolving bound variables, so it must use the same rule for values that `hashCode` uses. I will put that rule in a small static helper: return `getProofVariableValue()` if it is non-null, otherwise the term itself. For the hash I will use the usual `31 * code + h` fold, so argument order matters and the equals/hashCode contract holds. Unbound variables fall back to their own `equals`, which probably still needs a check. Tests should pin down that f(a,b) is not equal to f(b,a), that terms with different arity are not equal, that a bound variable equals its value, and that equal terms have equal hashes.